The model classes use opaque aliases for their JSON field annotation and their null-safe equality helper: `c_2` from `g8` and `k_2.a` from `ib`. This affects CappingModel as well as the config, auth, error and sales models. Nobody reading these classes can tell that the annotation maps a field to a JSON key, or that the equality call is a plain null-tolerant equals. These classes should refer to Gson's field-naming annotation and Kotlin's intrinsic equality check by their real names. The serialized key names and the equality behaviour must stay exactly as they are.

Right now CappingModel tags every field, and both constants of the nested CappingStatus enum, with `@c_2("…")`. Its equals compares id, zone, category, levels, closestLimitUntil and freeTicketUntil through `ib.k_2.a`, while status is compared with `!=` because enum constants are singletons. The class comment says any field may be null, so whatever does the comparison has to treat two nulls as equal and one null as unequal. The other models show the same pattern, and ErrorObject also calls `k_2.f(errors, "errors")` as a parameter null-check.

I plan to make these classes name the real APIs directly. I'll import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. Each `@c_2("x")` becomes `@SerializedName("x")`, and each `k_2.a` becomes `Intrinsics.areEqual`. These are the standard equivalents, so the behaviour probably doesn't change. I'd still like to confirm that `g8.c_2` really is read as the serialized-name annotation and that `k_2.a` is a null-safe equals, since nothing here defines either one. A wrapper or a local re-definition would add another layer of naming instead of removing it. The `@b_2(ZonedDateTimeAdapter.class)` annotations on the two date fields stay as they are, because their meaning is less clear to me and they aren't part of this task. The same goes for the `ib.f_2` imports that some files keep.

The key strings must not change. "closestLimitUntil", "freeTicketUntil", "PENDING", "ACTIVE" and the rest have to match the JSON exactly. The enum constants need `@SerializedName` too, or Gson would fall back to the constant names. Those happen to match here, but keeping the annotation makes that explicit. In CappingModel's equals, the `!=` on status stays, and its comment still holds. Once no references remain, the old `g8.c_2` import has to go, otherwise it is dead code. I should also check whether anything else in the project still uses `c_2` or `k_2`.

The same sweep covers AppIdModel, PlatformUrlModel, MinVersionModel, Recipient, Colors, CallControlModel, AccessToken, DeviceIdModel, ErrorObject and ErrorBody. In ErrorObject the null-check becomes `Intrinsics.checkNotNullParameter`. A test should do the following:
- Deserialize a sample capping payload and check that every field, including the enum status, is filled in.
- Serialize it back and confirm the same keys come out.
- Check that equals returns true for two instances that differ only in being all-null versus all-null, and false when a single field is null on one side only.